The EEPROM editor can't yet load or save .bin images or write a loaded image back into a switch's EEPROM. Users need this to flash and back up switch configurations. Before writing, the tool must warn when an image's device id or revision doesn't match the target switch. It must also handle images with no fixed size on newer families and refresh the CRC on families that keep one.

PdeDeviceUtil currently only answers whether a key is a PLX device of a known family. It has no way to compare an image against a target, or to say how a family's EEPROM is laid out. The new bin reader builds an image key from the target and the image's identification records. The bin writer must decide whether to call updateEepromCrc after writing dwords. I'd rather keep these family rules in one place than scatter family switches through the reader, writer and editor. So I'm adding small static predicates. Two of them compare getPciDeviceId and getPciRevision of the image key against the target key.

Another predicate treats families at or after DenebDeviceFamily by ordinal as variable-size. That relies on the enum order of PdeDeviceFamily, which I still need to check. The CRC predicate is an explicit list: Draco2, Capella and Capella2. Its default is false, so any new family opts in deliberately. Tests should pin down the mismatch detection for both id and revision, the CRC families, and the Deneb boundary.